The EPG player screen is hard to read because several names say the wrong thing. The field holding the last played channel's stored URL is called lastActiveCode. The player-preparation parameter and a local in the channel-playing code are both named activeCode, which hides the class's real activation code. Other names, such as selectedIndex_2, input2, avent1 and cursorCGP, say nothing. The Global getters getSsxUrl and getUuxUrl need clear names for the primary and secondary server addresses. Every name should describe what it holds, and behaviour must not change at all.

Today the activity keeps a String field, lastActiveCode, that is set to channelItems.get(...).getUrl() in every place a channel is chosen. That covers the list click, the locked-row prompt, the favourite handlers, the up and down channel switches and the two fling helpers. onResume later reads it to rebuild the player. So it holds a stored URL template with an "xxxx" placeholder, not an activation code. The class also has a static activeCode holding the real code, and onResume substitutes it into that template. Having both names side by side invites confusion, so I will call the field lastChannelUrl.

The worse case is shadowing. preparePlayer takes a parameter named activeCode and passes it to Uri.parse. Inside that method, a reader who sees activeCode cannot tell if it means the full stream address or DB_List_epg_player_exo.activeCode. In playChannel a local activeCode holds the path after the placeholder is replaced, then serverIp is put in front of it. I will rename the preparePlayer parameter to streamUrl, because it is a complete address, and update the Javadoc that mentions it. playChannel already has a parameter called streamUrl, so its local becomes streamPath, which matches what it is: the path before serverIp is prefixed. The comment that logs only the template still holds, since it logs serverIp + streamUrl, the parameter.

The other renames are local and mechanical. selectedIndex_2 and nextIndex_2 in the page-back handler become selectedIndex and nextIndex. Before I drop the suffix I need to check that no other variable with those names is in scope in that listener. The suffix probably existed to avoid a clash, so this needs a look. input2 in computeProgress becomes remaining, which is what the comment's worked example calls it. avent1 and avent2 in onFling become event1 and event2. cursorCGP in both list-loading blocks becomes epgCursor.

The Global getters are not local. getSsxUrl and getUuxUrl, together with their fields ssxUrl and uuxUrl, become getSecondaryUrl, getPrimaryUrl, secondaryUrl and primaryUrl. The system property keys sstv.primary and sstv.secondary stay as they are, so configuration keeps working. Every caller has to move with them in the same change or the build breaks. That includes this activity's onCreate, Getall, Enter (which passes both URLs to ActivationTask in the same order) and the series screen. I will search the whole project for any other callers before I finish. Several callers invoke the getter and throw away the result. I am keeping those calls unchanged, because this is a naming pass and not a cleanup of behaviour.

I considered deeper restructuring, such as storing a channel object instead of a URL or folding the duplicated EPG cursor loops into one helper. Either one would mix behaviour risk into what should be a pure rename. Plain renames keep review simple: each line reads the same apart from the identifier.

For verification, the build passing is the main check, because a missed reference to a rename shows up as a compile error. The riskier spots are a rename that silently starts referring to another variable. That applies to the shadowing sites in preparePlayer and playChannel and to the page-back locals. A test should pin down that onResume still prepares serverIp plus the last URL with "xxxx" replaced by the activation code. It should also check that computeProgress still returns 25 for start 1000, end 2000, now 1250, and 0 when now equals start. Finally, paging back 10 rows from row 15 should still land on row 5, and from rows 4 and 10 on row 0.